The explanatory comments in the calendar month views (the reset-setting, leave-select and supplement-select views) talk about names such as i, h, d(), s, o, v, b(), c() and a(). None of these names exist in the code next to them, so a reader cannot tell which paint, field or Calendar accessor a comment means. This matters most where the comments explain drawing order, per-call paint resets and month-boundary date ranges. Each comment should name the real field or method it describes, so the notes can be checked against the code. Drawing behaviour must stay exactly as it is.

In ResetSettingMonthView the code itself is clear. onDrawText copies mOtherMonthTextPaint's color and mCurMonthTextPaint's text size into textPaint. It recolors mSchemeLunarTextPaint before choosing it, and it picks the day paint from isCurrentMonth(). onDrawSelected draws a rounded rect in mSelectedPaint's teal, then a white rect 1dp inside that ends 0.35 * mItemHeight above the outer bottom. The range logic branches on today.getMonth() and today.getDay(), and sets years from today.getYear(). The comments describing all of this use single letters that match nothing nearby, which is why they cannot be read against the code.

I can work out what each letter stands for from the line the comment sits on. The paint whose color textPaint takes is mOtherMonthTextPaint, so "i" is that paint. The paint whose size it takes is mCurMonthTextPaint, so "h" is that one. "d()" is the isCurrentMonth() test in the ternary, and "s" is mSchemeLunarTextPaint, which gets 0xFFFF0042 on every call. "o" is mSelectedPaint, left white after the second roundRect, and "v" is mItemHeight in the 0.35 factor. In the date-range block, "b()", "c()" and "a()" line up with getMonth(), getDay() and getYear(). That fits the comparisons against getDaysInMonth(today.getMonth() + 1) and the year-plus-one case when the month is 12.

The letters are not used the same way in every file, so I cannot do a blind find-and-replace. In the sibling views, "i()" on a calendar means getSchemes(), while a bare "i" is mOtherMonthTextPaint. "h()" on a calendar is getSchemeColor(), while a bare "h" is mCurMonthTextPaint. "g()" is getScheme() and "p" is mSchemeTextPaint. So I resolve every occurrence from its own surrounding code, not from one global table. I also keep the wording of each claim, such as the draw order that must not be swapped and the 28-or-29 note for February, and only swap in the names. Rewriting the claims could add errors the comments don't have today.

I could instead delete the comments, since the code is readable on its own. But they record things the code does not state. The white rect has to come second, or the frame disappears. mSelectedPaint is left white, so its color is set again at the start of each call. textPaint follows later changes to the two source paints. Those notes are worth keeping once they point at real names. Renaming fields to match the letters would be wrong too: the real names are the meaningful ones, and other code probably depends on them.

The same problem sits in LeaveSelectMonthView and SupplementSelectMonthView. Their onDrawText, onDrawSelected and onDrawScheme comments repeat the same letters, including the integer-division note on mItemHeight / 6 and mItemHeight / 5. Those get the same treatment so the three views stay consistent. Any other views that copy this pattern probably need a look too.

Since only comments change, no drawing call, color constant or condition moves, and the compiled behaviour is unchanged. No runtime test can tell the old and new comments apart. What matters is that the build still compiles and any existing rendering or flow tests behave as before. A review should also confirm that no stray single-letter reference is left in these views, and that every substituted name is a field or method that actually appears in the line the comment describes.